Engine tests that need a specific checkers position copy the same string-to-cells loop that the emulated game helper uses to set up the live board. I want one shared way to fill any Board from row strings, so the encoding ".rbRB" is defined once and both the UI tests and the engine tests use it.

Today setBoard in EmulatedGame reaches into the game's board via reflection, pulls out the private int[][] "cells", and fills each of the 8x8 entries with the index of the row character in ".rbRB". It then redraws the pieces, all on the event thread. EngineTest.computerMove does exactly the same loop against a freshly built Board. If the encoding or board size ever changes, the two copies can drift apart.

I'll pull the loop into a static helper on EmulatedGame that takes a Board and the row strings. setBoard keeps its event-thread wrapper and its drawAllPieces call, and computerMove calls the helper directly on its standalone board. Keeping the event-thread wrapping outside the helper matters, because the engine test has no canvas. Every row still has to have at least eight characters, as it does now. Unknown characters still give -1. The existing engine and game tests should keep passing.